When an image is deleted in the image preview screen and the pager stays on the same index, the page counter, the cover label and the type checks still show the deleted image's state. They should refresh at once to match the image now shown.

After a delete, the handler clears the item from adapter.data, moves the cover flag to the first item if needed, and calls notifyDataSetChanged. Then it notifies the listener and closes the preview when nothing is left. The photoTag counter, the tvCover selection and text, and the type checks are probably only updated in the page-selected callback. Removing an item while the pager keeps the same index fires no selection event, so the "(n/total)" text keeps the old total and the cover label reflects the removed image.

I refresh those views right after notifyDataSetChanged rather than trying to force a page-selected event. I guard on currentPosition < adapter.data.size, because deleting the last item or the final remaining image leaves currentPosition out of range. The empty case already closes the preview. I reuse the existing string resources and updateTypeChecks so the display matches what selection produces. A test should delete a middle image and check the total decrements and the cover state matches the new image at that index.